The test Javadoc comments start with labels like "J21:" and "J16 and J19:". These codes mean nothing to a reader of the test code and make the descriptions harder to read. Remove them so each comment simply describes the behaviour the test covers.

In AdBlockerTest, the class Javadoc begins "J21: an ad that fails on a blocked host...". The Javadoc on aBlockedAdHostClosesThePlayerAndTheScreenRetriesOrCloses also starts with "J21:". CountdownTest follows the same pattern with "J16 and J19:" and "J19:". The labels are opaque codes that nothing in the code explains. What the comments actually say is already clear without them. I'll drop each prefix and capitalise the first word that follows, so "an ad" becomes "An ad" and "the trailer's" becomes "The trailer's". The rest of each sentence stays word for word.

I'm not swapping the codes for references somewhere else. The descriptions already stand on their own, and a new reference scheme would only bring back the same opacity. Other test files probably carry the same prefixes, so I'll search for the pattern across the test sources to clean them all at once. The change touches only comments, so the tests' behaviour stays the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.